The flow-template preview screen no longer builds against the code it depends on. The create-flow view model now exposes its topic and its binder-id, error, status and header-member streams through getter functions. Contact info is now a generic type. The tab indicator colour is read through a helper whose name is unclear and which should give way to the standard Material colour lookup. The preview has to compile again and behave exactly as before: the same events, toasts, tab styling and header contents. It also has to keep working as the screen that the new flow-name step opens next.

Today the preview fragment reads the view model's LiveData as properties: binderIdLiveData, errorLiveData, statusLiveData and headerMembersData. It reads the topic the same way when it fills the header. The view model now offers getBinderIdLiveData(), getErrorLiveData(), getStatusLiveData(), getHeaderMembersData() and getTopic(), and the new name step already calls getTopic() and setTopic(). So the fragment has to call those functions. This is a mechanical switch. Each observer keeps its body. A binder id still shows a toast and ends the activity through onWorkspaceCreated. Errors still go to handleCreateResult. The status branches still swap the Create item's action view for the loading view or clear it.

The members list in the count check is typed as a list of nullable ContactInfo. ContactInfo now takes a type parameter, so I declare the list as nullable ContactInfo<*>. A star projection is enough here because the loop only collects the assigned-role entries and passes the total on to performCreate. No element type needs to be pinned. I still need to check that the assignedRoles values really have that shape, and that the Java adapter's raw ContactInfo list mixes in without trouble.

The two EventBus posts build Payload with an explicit Any? type argument. I drop the argument and let Kotlin infer it from the fragment. EventBus dispatches by runtime class, and generics are erased, so subscribers should see no difference. Code 235 still goes out as a plain post and 237 as a sticky post before the activity finishes. It is probably worth a quick check that no subscriber depends on the Kotlin-side type, but I don't expect any.

For the tab indicator I replace the helper with the unclear name S4.a_2.d with MaterialColors.getColor(layout, R.attr.highlight_color). This is the standard way to resolve a theme colour attribute from a view's context, and it needs only one new import. I could have kept the old helper and only fixed the accessors, but the Material call is clearer and removes a dependency whose meaning can't be read from its name. One edge case: MaterialColors throws if the theme does not define highlight_color. The activity's theme must keep that attribute, and I should confirm it does.

Beyond this file, the view model and the header class have to expose exactly the calls used here, including setCreator and setTopic taking Strings. The name step opens the preview through FlowPreviewFragment.newInstance with the workflow board, so that factory has to stay. A test should pin down a few behaviours. A binder id posts code 235 and finishes the activity. SWITCHING_TEMPLATE posts a sticky 237 and also finishes. COMMITTING shows the loading view and FAILED clears it. The header title equals the topic saved in the name step. The tab indicator takes the resolved highlight colour.